Downloads get stuck or end up wrong in several ways. Tasks that were running when the app died come back as waiting, and nothing ever starts them again. A task cancelled while it is still queued for a slot stays waiting. A connection that stalls mid-stream holds a download slot forever. A deleted running download should stay gone. When resuming, a server that ignores the range request and sends the whole file should still produce a correct file, not a corrupt one. All of these need to work, and each needs a test.

Today the manager's init resets any task left in status 1 to 0, writes it back and posts the list, and that is all. Nothing restarts those tasks. The current restart test encodes exactly this: it asserts the task is 0 in memory and in the database, and that it still sits in the first tab. The client also uses a read timeout of 0, so a server that sends headers and then goes quiet keeps its coroutine, and its semaphore permit, forever. cancel only cancels a job in runningJobs. A task that is paused has no job, and a task still waiting on semaphore.acquire is cancelled before it reaches downloadLoop. In neither case does anything mark it cancelled.

The fixes sit in the manager. Init starts every waiting task after the reset. The read timeout becomes 30 seconds, which bounds each read rather than the whole stream, so slow downloads still finish and a stall fails. cancel marks the task itself when there is no running job. The acquire is wrapped so that a cancellation while waiting marks the task cancelled or paused, depending on which request flag is set, and then rethrows. I prefer per-read timeouts to an overall call timeout, because large files on slow links legitimately take a long time.

For the tests, I am rewriting the restart case so it proves resumption rather than reset. I serve a 300,000-byte file and seed a part file with its first 1000 bytes. I point the interrupted task at that file and wait for status 3. Then I check that the part file equals the served bytes, and that the task moves from the first tab to the second. A cancellation test enqueues three downloads of a large file and waits until two are running. It cancels the one still waiting and expects status 5, then deletes a running one. It sleeps briefly and asserts the deleted task is not in tasks. That guards against a finishing job writing it back.

The range case needs its own server, so I use MockWebServer with a full-body 200 response and a part file of 1000 zero bytes. I insert the task directly through DownloadDbHelper and call resume. Then I assert that the request carried "bytes=1000-", and that the file ends up equal to the body. If the client appended, the zero prefix would remain. The downloader probably needs to restart from zero when it gets 200 instead of 206, and I still need to check that path in downloadLoop. The stall case uses a raw ServerSocket that promises Content-Length 100, writes three bytes and holds the connection open. With a 30-second read timeout, status 4 should arrive well within a 45-second wait.

Edge cases matter here. A task whose file already exists and is complete should be finalized, not only skipped. Cancel on a task that is neither running nor known should do nothing. The flag removal inside cancel keeps a stale request from affecting a later run. The acquire handler falls back to the original task snapshot if taskById returns nothing.